In the map screen's marker handling, some local variables have meaningless names. There is `a` for the marker's coordinates and `a_b` for the restaurant image address. Readers have to trace each use to learn what these hold. The maintainer wants descriptive names so the code explains itself, with no change in behaviour. Similar cryptic names in other screens are being cleaned up at the same time.

In the block that matches a marker to its restaurant, the code copies the marker's position into a LatLng called `a`. It uses that to fill the latitude and longitude of `res_locaton`, then takes `user_loc.distanceTo` on it. Further down it reads the first image's `getMd()` value into `a_b` and hands it to Picasso with the fooda placeholder and error drawable. Both names say nothing about what they hold. I'll rename them `marker_position` and `image_url`, matching the style already used for locals here and the `image_url` name going into the food activity. Each is a local whose uses sit only within its own branch, so a straight rename is enough, and no other code depends on these names. I'm leaving `res_locaton` alone for now to keep this pass focused. I'm also not going to restructure the code, for example by building the Location straight from `marker.getPosition()`. That is a separate change and would muddy a pure rename.

Behaviour must stay identical. The distance calculation, the `get(0)` assumption of at least one image, and the Picasso call are all unchanged. No new test is needed. The check is that the project compiles and the marker info still shows the same distance and image.